The buying tests only cover a logged-in reader with too little money, so no test covers a guest, the account the app gets from the server on first start. A guest should be able to read a VIP chapter in a book that is free this period without paying. A guest should also be able to spend the coins from the daily sign-in on a paid chapter, and the balance should drop by the chapter's price. Both are core paths for new readers and need a test.

The buying screen test already drives ReaderActivity through openAt, waits on the subscribe prompt, and reads the balance. Its only flow is the short-of-money path, where the "立即订阅" click leads through login and charge. I want a scenario for the guest. I fetch the user with getUserInfo, sign in through ApiClient.signIn, and keep the reward from SignResponse's getReceiveMoney. Then I mark the user as signed and save them with App.saveUser, so the reader sees that guest as current. I could drive the sign-in page instead, but calling the API directly keeps this test about buying and not about the sign-in UI, which has its own tests.

The test has two parts. First, chapter 100403 of book 1004 is VIP but the book is free this period, so its text must show with no prompt. I check the opening sentence and then finish that activity. Second, chapter 100104 of book 1001 must show the 10-coin prompt. After the subscribe click, the chapter text appears and the balance equals the reward minus 10. Pinning it to the reward returned by the server, not to a fixed number, keeps the test valid if the sign-in amount changes. The test server probably needs book 1004 and its free-period data. The other tests' counts of books and pages shift to match, which is probably because of that new book and new chapter text.